In the block of OnderwegActivity that checks whether a stored onderweg trip still belongs to the current travel day, the local variable names are misleading. The two regex groups are named vantStation and overstapTijd, the current hour is host, and the result flag is ontdooid. None of these say what the values hold, so the check is hard to read and easy to get wrong when edited. The names should describe their contents, and behaviour must stay exactly as it is.

When the regex matches, the code takes group 1 and group 2. Group 1 is joined with a space to group 2, which is left-padded to four digits, and the result is the vertrekTijd string that becomes vertrekDatum and vertrekHst. So group 1 is a date code and group 2 is a time, not a "from station" and a transfer time. Later, host holds calendar2's HOUR_OF_DAY in the Europe/Amsterdam zone, which is the current hour. ontdooid holds whether the trip falls on today's travel day, following the comment that a travel day runs until 4 at night. When it is false, onderwegString is cleared. I'm renaming these to datumCode, nuTijd, nuUur and vanVandaag so each name says what the value is.

This is a rename only. The padding expression, the null and empty checks, the `< 4` and `>= 4` comparisons, and the daysBetween comparisons against -1 and 1 all stay exactly the same. I'm leaving alone the odd calendar2.get(Calendar.MINUTE) and get(Calendar.SECOND) calls whose results are discarded, and the daysBetween sign convention, which still needs checking against DutchDate. Touching those would change behaviour, and that belongs in a separate change. All four variables are local to this block, so nothing else in the project should need updating. I'll still search the method to make sure no later line uses the old names.

There is no new logic to test, so the existing behaviour is what a test should hold steady. It should cover four cases: a departure before 4 checked now before 4, a departure before 4 checked after 4 on the next calendar day, a departure after 4 on the same day, and a departure after 4 checked just after midnight. In each case onderwegString should be kept or cleared the same way it is today.